On the lot detail screen, a lot that is being auctioned live (status "2", shown as 拍卖中) should never let the user set a proxy-bid ceiling. Today, if the user's deposit reply arrives after the lot's own details, the proxy bidding button is switched back on whenever a deposit is available. The button should stay off for a live lot, whichever reply comes back last.

AuctionDetailActivity sends two requests at the same time. initData loads the lot and disables bt_dlcj when its status is "2". The deposit request in getMoney, when getAvailable() is above zero, sets dlcjStatus to 1, turns the button red, and enables it and makes it clickable without any other check. The two replies race, so the final state of the button depends on which one arrives second. The existing comment says exactly that. When the deposit reply comes last, a live lot ends up accepting a proxy ceiling. I want the deposit callback to check the lot it already has stored. If this.entity is loaded and its data status is "2", it leaves the button alone. It still records dlcjStatus = 1. A null entity or null data means the lot has not arrived yet, and then the button is enabled as before, because initData will disable it later if needed. Serialising the two requests would also settle the race, but it slows the screen down. A check in the one place that enables the button is smaller.

The test has to make the deposit reply arrive after the lot's reply on purpose. It logs in and opens lot 10. It waits until the state text reads 拍卖中. Then it calls the private getMoney again through reflection, settles the test server, and asserts that bt_dlcj is not enabled.